The Java classes behind the compiled Ruby scripts (form, main, field, version and others) are full of redundant casts. Calls such as `initFromDescriptor`, `setEncoding`, `setByteList`, `setRootScope` and `setFilename` are written as `((AbstractScript) this)` or `((AbstractScript) script)`, even though these classes already extend `AbstractScript`. The casts add noise, hide the real calls and make the sources harder to review and diff. They also draw redundant-cast warnings. The casts should go while the behaviour, descriptor strings and byte-list entries stay exactly as they are.

In the `form` class, the constructor sets `filename` to "lib/ars_models/form.rb" and assigns `super.runtimeCache`. It then calls `initFromDescriptor` with a long call-site descriptor, sets encoding slot 0 to US-ASCII, and registers thirteen byte lists. Their indices run 0 through 12 and they hold strings such as "Form name must be passed" and "ArsForm can't delegate the :form parameter.". Every one of these calls goes through `((AbstractScript) this)`. `load` does the same around `setRootScope(Helpers.preLoad(...))`. `main` casts its local `form script` before `setFilename`.

Since `form extends AbstractScript`, each of these casts is an upcast on a method receiver to the declared superclass, and such receiver upcasts are redundant. Dropping them cannot change which method is called. An upcast does not alter virtual dispatch, and overload resolution sees the same members either way because they are inherited. So I can strip the casts mechanically. The descriptor literal, the encoding name and every `setByteList` index and string stay untouched. The only edit is the receiver expression.

I keep the same approach across sibling classes. In `main`, `field` and `version` the constructors carry the same `((AbstractScript) this)` pattern, and `field` and `version` also have other redundant casts. These include `(IRubyObject)threadContext.nil`, `(IRubyObject)defineOrGetModuleUnder`, `(RubyModule)defineOrGetClassUnder` and `(RubyClass)null`, which I remove there too. I could have kept the casts and added `@SuppressWarnings`, but that keeps the clutter. Removing them is both shorter and clearer.

Some casts need care. A cast on `null` can matter for overload resolution. In `field`, `defineOrGetClassUnder("Field", null)` stays unambiguous only if `defineOrGetClassUnder` has no other two-argument overload that would also accept `null` there. That needs a check before I drop `(RubyClass)null`. Casting `threadContext.nil` to `IRubyObject` is redundant only if the field's declared type is already assignable. It probably is, but I should confirm it compiles. In `form` I am touching only the upcasts to `AbstractScript`. I leave the `super.runtimeCache` assignment as it is, although `field` and `version` use `((AbstractScript) this).runtimeCache`. Both forms are equivalent, and aligning them is not needed here. Any other classes beyond these that use the same cast pattern should get the same treatment so the code base stays consistent.

Ordering matters. The calls must still run in the same order: `initFromDescriptor` first, then `setEncoding(0, ...)`, then the `setByteList` calls that read `getEncoding0()`. I keep that order exactly. In `load`, the `try`/`finally` with `Helpers.postLoad(context)` stays the same, so cleanup on exceptions is unchanged.

For tests, the main requirement is that everything compiles. Beyond that, loading each script should behave exactly as before. Instantiating `form` and calling `load` should define the `ArsModels` classes as it does now. The version constant should still read "2.0.2_JRuby-1.7.6". Errors that use the registered byte lists, such as the "Could not find field with identifier " message, should still produce the same text. A smoke test that loads each class through its `main` entry point would also pin down that `setFilename` still resolves the resource path.